Fetching album art for local tracks opens a file descriptor through the content resolver and never closes it. When the album art is loaded repeatedly, for example while scrolling a track list, these descriptors leak. Both album-art methods should release the descriptor once decoding finishes.

Two methods in LocalMusicInfo build the URI content://media/external/audio/media/$id/albumart, call openFileDescriptor with mode "r", and, if the result is non-null, hand its fileDescriptor to BitmapFactory.decodeFileDescriptor. They then return the bitmap directly. The ParcelFileDescriptor is never closed, either on that return or if decoding throws. A FileNotFoundException from a missing art entry is caught, so that path is fine, but every successful lookup leaves a descriptor open until garbage collection gets to it.

Kotlin's use extension on a Closeable fits here better than an explicit try/finally. It closes the descriptor on the early return and on any exception, and combining it with ?. keeps the null check. I apply the same change to both methods so they stay alike. The decoded Bitmap doesn't depend on the descriptor staying open after decodeFileDescriptor returns, so closing right after is probably fine. A test should check that the descriptor gets closed after a successful decode and that a missing album art still gives null.